The harvest helper in the player mixin is named `CanMine`, with an initial capital, and its result variable is named `bol`. Both break Java naming conventions and say little about what they mean, which makes the scale-based mining rule harder to read and maintain. Rename them to conventional, descriptive names. Harvesting behaviour must not change.

Right now `canHarvest` sets the return value to true when the block state doesn't require a tool, when the selected stack is suitable for it, or when `CanMine` approves based on the player's scale. It passes `(int) Math.sqrt(scale)`, and `CanMine` receives that as a float. `CanMine` starts from `scale>=5`. It then flips to true for scale values 2, 3 and 4 when the state carries the `field_33715` tag and lacks some of the `field_33717`, `field_33718` and `field_33719` tags; the set of excluded tags gets smaller as scale rises. The logic is fine, but a capitalised method name reads like a type, and `bol` only says what type the variable is.

I'm going to rename the method to `canMine` and the local to `harvestable`, and update the one call site in `canHarvest`. It's a private method, so no other file should need touching. I'm deliberately leaving the conditions, the int truncation and the float parameter exactly as they are, so this stays purely cosmetic. A test only needs to confirm that harvest results for each scale tier (below 2, 2, 3, 4, and 5 or more) are the same as before.